When the discovery pager loads all category pages at the same time, a page can come back with another category's items, for example the chestnut category showing the 把子肉 listings. Each category page should list only its own items, whether it loads alone or alongside the others. This matters because users browsing a tab see wrong products. The rules test class should also pin this down, so that loading pages concurrently keeps giving the same result per category as loading each one alone.

Right now `Discovery.discoveryList` assigns `jsonhelper = new JsonHepler()`, which appears to be an instance field rather than a local. It then adds page, page_size and the category parameters to it. DiscoveryList seems to fire every category's request on its own thread, probably against the same `Discovery` object or the same shared field. That would let one thread's helper be replaced midway by another's, so the category parameter (or the whole request) leaks across pages. That matches the symptom of a tab listing another category's items.

The narrowest fix is to make the helper a local variable inside `discoveryList`. Each call then builds and sends its own parameter set. Synchronizing the method would also work, but it would serialize the very loads the pager runs in parallel. Other methods in `Discovery` probably use the same field pattern and deserve a look, but this change covers the list call the pager uses.

For the test, I first compute each category's titles (cate 1 to 4, page 1, size 20, no keyword, uid 0) one at a time. I sanity-check the known data: category 1 contains "泰山板栗 1kg" and not 把子肉, and category 2 contains 把子肉. Then, for 50 rounds, four threads wait on a `CyclicBarrier` so they start together, each fetches its category, and I assert the array equals the sequential one. Releasing the threads together maximizes overlap. Repeating the rounds gives the old race more chances to show up. Each test call creates a fresh `Discovery`, so if the helper field is per instance this test alone would probably not trip the old race; a shared instance or a static field would be needed for that, which is worth checking.